Subscribing this device to an organization's push groups at startup passes only the group's id. The server needs both the organization and the group, plus the device registered earlier. Without them the subscribe call cannot be made correctly, so pushes for those groups never arrive.

Today SubscribeToGroupsUseCase walks the fetched NotificationGroup list. It subscribes the first group once, when repository.source reports no push-group subscription yet, and then marks that done. Every other group is subscribed only if isSubscribed is set. Each of these calls hands over group.id alone. The subscription step now lives in GroupSubscriptionUseCase and takes a Notification. From it the step reads orgId and notificationId, and it fetches the cached device from the repository source. So I map each group with mapToLocalModel rather than inventing another signature that carries the org id separately. That keeps one local model as the input to subscribing.

The repository also moves to app.coroutines.state, so the import changes, and source must come from that class. If the mapped notificationId is null, the step fails as OTHER. With no cached device it fails as NOT_FOUND. A test should check that only the first group and flagged groups are subscribed, and that each call receives the group's org and group ids.